The production-plan organizational resource getter can write a resource onto the wrong object. Results are attached to PIDs by position, and the only check is that the number of result maps equals the number of PIDs. So if one object has no scope link and another resolves to two pointed objects, the counts still match and resources land on the wrong objects. The resources should be written only when every PID, in order, produced exactly one result; otherwise nothing is written, as already happens when the counts differ. Misattributed resources are worse than missing ones.

Today the getter asks PlantOrg.getAllocatedAndCapableResourceLinks for each object's resource links. It keeps the first scope link per object in LinkPlantOrg_list and skips objects with no link or a null first link. It then resolves those links with getResourceRefORPathofInstList and appends one map to resultMap for every pointed or remote pointed object. At the end it writes map i onto PID i, but only if resultMap.size() equals attPIDs.getValue().size(). That check looks only at the count, so it cannot tell whether map i came from PID i.

The root cause is that provenance is lost twice. Skipping objects shrinks LinkPlantOrg_list relative to the PID list, and one link can produce several maps. An object with no link followed by an object with two pointed objects gives a matching count with the first map on the wrong object. I want to carry the originating PID alongside each entry. I'll keep a list of PIDs parallel to LinkPlantOrg_list, filled with attPIDs.getValue().get(objIdx) whenever a link is kept. I'll also keep a list parallel to resultMap, filled from that PID list at the current link index for both the local and remote pointed-object branches. The index counters must advance on every loop iteration, before the null checks, so that skipped objects and null linkRel entries still consume their slot.

I considered writing each map onto its own recorded PID and dropping the all-or-nothing rule. That would change behaviour beyond the bug. When one object resolves to several resources, there is no clear rule for which one to keep. Keeping the current rule and making the check exact is the smallest honest change: resultPids.equals(attPIDs.getValue()) holds only when every PID, in order, produced exactly one map. When it holds, the existing positional loop is correct as written, and the comment above it needs rewording to say this.

The approach assumes two things I still need to confirm. First, the list returned by getAllocatedAndCapableResourceLinks lines up one-to-one and in order with busObjects and therefore with the PID list. If it can be longer, get(objIdx) would throw. Second, getResourceRefORPathofInstList probably returns one LinkRelationInformation per input link, in input order. If either fails, the indexes drift. Duplicates are handled correctly: a PID producing two maps appears twice in resultPids and the equality fails. A PID producing none is missing, so equality also fails. The nothing-written outcome for differing counts stays the same, because lists of different sizes are never equal.

A test should pin down the misalignment case. With three PIDs where the first has one pointed object, the second has no link and the third has two, the count matches but nothing must be written. The normal case of three PIDs with one resource each must still put map i on PID i, and a remote pointed object must be attributed to its own PID. A case where a null first link is skipped should also write nothing.